The names of a few helper types in this callback code do not say what they are. The class for a value animated towards targets, the class for an animation's current value and running flag, and the coroutine that keeps a picked document's grant and then opens a route all have vague names. "StateHolder" and "StoreCoroutine" in particular could mean almost anything. Readers of the multi-case callback and the animation code have to open each class to learn its role. I want these types renamed to describe their role, with no change in behaviour.

MultiCaseCallback packs many unrelated behaviours into one switch, and it reads its untyped slots by casting them. In case 0 it casts `first` to AnimatedValue and `second` to StateHolder. It then calls FrameContext.readOutputForFrame with the animated value's holder and compares the transformed value with the frame's value slot. In the tracking branches further down, it casts `stateRef3`, `stateRef2` and `stateRef` to AnimatedValue to check isRunning() and read currentValue(). For x this gives the pointer's travel since xStart plus the animation's current value. y works the same way, and the origin reads packedValue from an OriginValue. In the Uri case it launches a StoreCoroutine carrying the uri, context, route and navigation controller.

None of this logic is wrong. The problem is the names. AnimatedValue is really Compose's Animatable in this code: a holder plus a clamp that each frame's value passes through. StateHolder is Compose's AnimationState: a MutableState and a `running` flag. StoreCoroutine neither stores nor says anything about documents, yet its own doc comment describes a picked document whose grant is kept before a route opens. I plan to rename these to FrameAnimatable, AnimationStateHolder and DocumentPickTask. Each name then says what the type does, and "holder" no longer clashes with every other state holder in the project.

I considered a lighter option: leaving the class names alone and adding comments at the cast sites. That would spread the explanation across every switch case that touches these types, and the misleading name would still show up in every cast and signature. Renaming the classes fixes the name once, in the place where readers actually meet it. Local variable names such as `animatedValue`, `stateHolder` and `stateHolder2` can stay as they are. They still read sensibly and are not what confuses people.

This rename reaches beyond this file. The animation classes are used in several places. FrameContext.readOutputForFrame takes the state holder as a parameter, AnimEntry keeps one in its `running` field and constructor, and ComposeLambda2 casts a slot to it to read `.state`. All of these probably need the new name, along with anything else in the project that constructs or casts these types, so I'll search for every reference to the old names. The coroutine class is launched from this file through ListFactory.launch, and I need to check for other launch sites as well. Because the old names disappear entirely, any reference I miss fails at compile time instead of turning into a ClassCastException at runtime. That is reassuring, since the slots here are plain Objects that are cast on use.

Edge cases are few because behaviour is meant to be identical. Case 0 must still write state, commit the frame and raise the flag only when the transformed value differs from the slot's value. The three-way tracking rule must stay the same for x, y and the origin: animation value while running in syncPhase2, raw position when in either sync phase, otherwise the default. The origin stays gated by `enabledFlag` rather than an axis check. The byte tag `(byte) 2` and the launch argument `3` passed to the document task stay the same.

Tests should pin that nothing moved. Case 0 should write the frame's value into the holder's state and running flag, and it should leave the flag unraised when the transformed value equals the slot's value. The x tracking branch should give 20.5 for position 120, xStart 100 and an animated value of 0.5 while the animation is running. The Uri case should launch the document task only for a non-null uri and return the unit value either way.